ScheduleRemindActivity no longer fits the presenter-typed activity base classes the other screens use, and its time-period callback's nullability disagrees with the callback interface. It should build cleanly against both, keeping the existing status-forwarding behaviour.

ScheduleRemindActivity extends FragmentHostActivity with no type argument and overrides onTimePeriodSelected with a nullable RestaurantStatus. Sibling activities already use the presenter-parameterised form, such as BaseActivity<BasePresenter<*>> and SingleFragmentActivity<BasePresenter<*>>. So FragmentHostActivity probably takes a presenter type too, and the raw supertype no longer fits. I'll pass BasePresenter<*> to match those siblings. This screen doesn't seem to need a specific presenter, so I won't introduce one. The nullable parameter likely clashes with TimePeriodCallback, which probably declares RestaurantStatus as non-null, so I'll make the override non-null to match. I still need to check the interface to confirm that.

The body keeps status?.let. On a non-null value that is just a redundant safe call, so behaviour is the same: the update is forwarded only if an OrderListFragment is found under fragmentTag. The comment about null statuses becomes stale, and it's worth tidying. Other callers of onTimePeriodSelected that pass null would now fail to compile, so I'll look for them. A test should pin down that a status reaches the OrderListFragment registered under fragmentTag, and that nothing happens when that fragment is absent.